On the appeal records screen, loading a second page by pulling up does not tell the list how many rows arrived. The list is told about only one new row even when several come in, so it can fall out of step with its data. Scrolling is also wrong: when a row that held a failed appeal is reused for an appeal in another state, it still shows the failure-reason line. Every newly loaded row should be announced to the list. Only appeals whose state is 审核失败 should show a failure reason, however far or fast the user scrolls.

In AppealRecAdapter, addData adds the whole page at the given position but calls only notifyItemInserted(position). RecyclerView therefore learns about one item when many have arrived, and its layout state no longer matches the adapter count. The row binding has a related flaw. When getAppealState() is 3 it makes appealFailedText visible and sets the reason, but no branch hides it for other states. A holder that last showed a failed appeal keeps the reason visible after it is rebound to another appeal. Both problems come from the same mistake: code that assumes each holder is fresh and each change is one item.

The fix is to call notifyItemRangeInserted(position, dataObj.size()) and to give the state check an else branch that sets appealFailedText to GONE. I prefer this over notifyDataSetChanged, which would rebind everything and lose insert animations. I also prefer it over resetting visibility in onViewRecycled, because resetting in the bind keeps each row's visible state decided in one place. The same wrong single-item notify probably exists in the other record adapters, such as the address, deliver-point and withdrawal lists, and they need the same range insert. The address adapter also has to remember which ids are checked so that a reused row shows its own check. The click listener should report the row's position at the time of the tap, not the position captured at bind time.

The test seeds enough appeals to fill two pages, opens the records tab and waits for 15 rows. It then registers an AdapterDataObserver, pulls to load more, and asserts that the total reported by onItemRangeInserted equals the growth in item count. Next it jumps to the last row, which is a failed appeal, and scrolls up in small steps. At each step it collects any visible row that shows a failure reason while its state text is not "申诉状态：审核失败", and it expects that list to be empty. Because the other appeal tests depend on the seeded data, a finally block restores it.